ActionDialog builds its deferred layout with a project-local lazy-value class from app.adcache, while other screens have their own copies of the same helper in other packages. We want lazily created state to rely on the standard Kotlin lazy mechanism, so one consistent, well-understood implementation is used everywhere.

Today each ActionDialog constructor (the ProviderFactory-based ones and the ScreenFactory one) wraps its factory in a LazyValue from app.adcache and stores the result in lazyLayout. Other classes do the same with near-identical helpers from app.util, app.lazy or lazyinit. That duplication is the real problem, so I'm switching these call sites to Kotlin's lazy() and aliasing kotlin.Lazy as LazyValue in the import. The alias keeps any type references to LazyValue in this file compiling without touching them. The factories need to be usable as initializer lambdas, probably as () -> Any, and that needs checking.

Default lazy() is synchronized. The old class's threading behaviour needs a look so I know whether the change matters. I still need to check that the remaining constructors, like the CompressCallbacks one, and any reads of lazyLayout.value work with kotlin.Lazy. A test should confirm the layout is created once, on first access, for each constructor path.